At the longest line periods, the camera's two timing counts come out half of what the programmed prescale of 7 implies, so actual line timing is wrong by a factor of two. Separately, when the computed frame rate rounds down to zero, the capture timeout turns into a meaningless, overflowed value. Both should stay consistent and usable at these extreme settings.

The scaling loop halves d12 and d13 while l <= 7 and either count exceeds 65535, so it can run eight times. Afterwards, l >= 8 is forced back to 7 because the prescale field (bits 7–9) only holds 7. That leaves the counts divided by 256 while the prescale says 128, so the programmed timing is off by two. The fix is to stop the loop at seven halvings (l < 7) and treat l >= 7 as the saturated case: keep l at 7 and clamp both counts to 65535. When l reaches exactly 7 and the counts already fit, the Math.min clamp does nothing, so that path is harmless. A test should use counts large enough to need more than seven halvings and check that prescale 7 goes with counts of 65535, not halved ones.

The timeout is computed as 2 * ceil(1000 / vbfields). vbfields is an int truncated from 100 * linerate / ydim, so at low line rates or tall frames it can be 0. The double division then gives infinity, the cast yields Integer.MAX_VALUE, and doubling that overflows to a negative number. Guarding the divisor with Math.max(1, vbfields) keeps the timeout finite and positive. I only guard the divisor and leave vbfields itself as computed. A test should cover the case where vbfields is 0 and expect a timeout of 2000.